The saved jobs screen's view model has fallen behind the shared job, apply and tracking code it builds on. Its job model, mapping helpers, liked-jobs interactor calls, apply base class, error queues and analytics context all use older names and shapes, so the screen no longer fits the rest of the app. It needs to line up with those APIs again while behaving the same for users. Impressions should be reported as Saved Jobs list and placement events, and an apply started from a saved-job card should be attributed to the card.

Today the view model builds its list from `likedInteractor.flow()`. It maps each job with `toListItem(searchId)` and runs the result through `scanJobsDifference`, which fills a `mutableListOf<Job>` of visible jobs and resets a bare `ImpressionTracker()`. Errors come from two queues, `errorState.messages()` and `sideEffects.messages()`, and are concatenated by a `combine` that waits for both to emit. State joins the saved jobs, `applyStateFlowCombined()`, the errors and the pending unlike ids. Unlike and apply each build a `JobContextAnalytics` with field names such as `jobPage`, `screenName`, `viewMode`, `placement` and `isInLikedJobs`, and apply starts with `ApplyStartSource.Default`.

The shared code has moved on. `Job` and `toJobs` now live in `jobmodel` and `mappers`. The liked interactor exposes `getLikedJobs()` and `unLikeJob(...)`. The apply base class takes `dependencies`, exposes `applyStateCombined` as a property and gives the side-effect queue through `getSideEffects()`. `ErrorMessageQueue` is generic and emits through `errors()`. `ImpressionTracker` now needs to be told its screen, list name, placement and event constructor. The in-progress view model and the new job tracker view model are being moved to the same shapes, so I'm bringing this one in line rather than keeping adapters around the old names.

For impressions I pass `screenName`, `JobListName.SavedJobs`, `JobPlacement.SavedJobsPage.SavedList` and `::SavedJobsPageImpressionEvent`. That matches the list name and placement the analytics context on this screen already uses, so impression events and unlike/apply events describe the same list. The visible-jobs buffer becomes a list of `JobId`, as in the in-progress model, so the diff helper probably compares by id rather than by whole job. The error queue is typed as `ErrorMessageQueue<UserMessage>`. `dismissError` still asks both queues, because an id can belong to either.

The unlike path runs inside an `either`-style raise block whose error is a string: the state-not-ready case raises a plain message. `unLikeJob` probably raises its own error type, so I wrap the call in `withError({ "$it" })` to turn that error into text. I don't want to widen the block's error type. The `onLeft` handling stays as it is: it queues `unknownErrorMessage()` and logs through the error reporter. The analytics contexts move to the new field names, `jobPageInfo`, `previousScreen`, `currentScreen`, `presentationType`, `jobPlacement` and `enteredViaDeeplink`. Values carry over unchanged, and the old `isInLikedJobs = false` becomes `enteredViaDeeplink = false`. Nobody arrives here through a deeplink, so false is right. The apply source becomes `ApplyStartSource.Card`, because the apply is started from a card in the list.

Other things still need a look. The state combine has to keep its four-source behaviour, still holding `SavedJobsState.Initial` until every source has emitted. `pendingClick` stays typed on `Job` and has to resolve to the new `jobmodel.Job`. The activity that hosts this screen is being updated for moved imports and the renamed `getTitleResId`. I also need to check that `withSearchId` keeps the same `searchId` for every item in this view model's lifetime, as the comment on `searchId` promises.

Tests should pin down several things. Impressions for a new set of saved jobs emit the saved-jobs page event with the SavedJobs list and SavedList placement, and a changed job set resets the tracker. An unlike when state isn't ready, and an unlike whose interactor fails, both add one unknown-error message and clear the pending id. Applying from a card passes `ApplyStartSource.Card` and a context with `currentScreen` set to `SAVED_JOBS`. `dismissError` removes the id from whichever queue holds it. Errors reach state only after both queues have emitted.